The group "set managers" screen no longer builds against the shared base code and the list adapter library the rest of the app uses. It still uses an item-click interface and adapter and RecyclerView calls with unclear short names, an old package for the contact model and sort comparator, and presenter and response-callback names that the base activity and presenter no longer provide. It should compile and behave as before: load the members, let the user pick people to promote, jump to a letter from the side bar, and report the result of saving. The sibling contact and group pickers are being brought into line the same way.

Right now GroupSetManagementsActivity declares that it implements d.c.a.a.a.a.g_2. It registers itself with adapter.a(this), handles clicks in a(d.c.a.a.a.a adapter, View view, int position), and scrolls with recyclerView.h(position). It imports ContactItem and PinyinComparator from base.lib.common.util.contact and sets sort letters through setSortLetters. On the presenter side it calls setSign before getGroupMembers or setGroupManagers, and it receives replies in onResponse. The sign scheme is sound: 2 means the members loaded and 1 means the set-managers result. The names around it are the problem. SelectGroupMemberActivity and the other pickers are moving to BaseQuickAdapter's listeners, to onSuccess in BaseActivity, to presenter.setRequestCode, and to ContactItem under app.lib.base.util.contact, which exposes setSortLetter. This screen has to follow, or it will not compile once its siblings no longer match it.

I could keep the odd names alive through thin shims, or give this activity its own adapter wrapper. That only hides the mismatch, and it would leave this screen unlike its siblings. So I implement BaseQuickAdapter.OnItemClickListener directly, override onItemClick, register with setOnItemClickListener, and scroll with the ordinary scrollToPosition. The import moves to app.lib.base.util.contact, and the letter setter becomes setSortLetter. The member loader probably lives on the ShopClient presenter as getGroupInfo, and the save call is probably updateGroupManager. I still need to confirm both names and their request types before relying on them. The callback becomes onSuccess(Object data, int sign), and it keeps the super call first.

The behaviour has to stay exactly as it is. The request code is still set immediately before each call: 2 in loadGroupMembers, and 1 right before the save. Otherwise a reply could fall into the wrong branch of onSuccess. The null check on data stays. onItemClick still indexes memberItems directly. That is valid only because GroupMemberSelectAdapter is built over that same list. If anything later filters or copies the list, the positions will drift. In the side-bar handler, a getPositionForSection result of -1 must still mean no scroll, so the list stays put when no section starts with the touched letter. The letter rule is unchanged: the first pinyin letter is kept when it matches [A-Z], and "#" is used otherwise.

Other things need a look when I make this change. GroupMemberSelectAdapter has to extend BaseQuickAdapter for setOnItemClickListener and the listener type to line up. I also need to check that its getPositionForSection still exists. PinyinComparator in the new package should compare on the same sort-letter field I now set through setSortLetter. SelectSingleFriendActivity, SelectGroupMemberActivity and RegisterFriedendListActivity are being moved in the same direction, so I will keep the naming consistent across them.

For a test, I would pin down a few things. Opening the screen issues the member request with request code 2, and a code-2 reply fills the list sorted by letter, with non-letters under "#". Tapping a row selects the ContactItem at that position in memberItems. Touching a side-bar letter that has members scrolls to that section's first position, and touching a letter with none leaves the list unmoved. Confirming sends the selected account ids with request code 1, and a code-1 reply is parsed as a BaseResponseEntity.

A compile check against the base library is the first gate. After that, a quick manual pass on a group with mixed Chinese and Latin nicknames should confirm that the sorting and the scroll behaviour both survived.